Removing elements from an IntArray while iterating over it behaves wrongly. A loop that removes every element greater than 1 from {1, 2, 3, 4} should leave only {1}, but it skips elements. The list iterator's remove and set likewise need to act on the element most recently returned by next or previous. Primitive-array users rely on the standard Iterator and ListIterator contracts, so this matters.

The removal loop in the new test fails if IntArray's iterator advances its cursor and then removes without stepping the cursor back. After each remove, every later element shifts down one slot, so the element right after a removed one is never visited. The ListIterator has the same weakness because its remove and set have to track which element was last returned. After next, the cursor must step back on remove. After previous, the cursor stays where it is. That last case is easy to get wrong, and I still need to check it in the IntArray code. DoubleArray's iterator probably gets the same treatment, since its tests cover the same sequence.

The fix belongs in the iterator's index bookkeeping: record the last-returned index and set the cursor from it. I don't want to copy the array or rebuild the iterator. The test has to pin down two behaviours. First, the remove-during-loop case, checked through getElements. Second, a mixed sequence of next, remove, next, set, next, previous and remove. After each remove and set it checks both the array contents and the value the following next returns. That way a cursor that is off by one fails right at the step where it goes wrong.